The friend request rows in the common button list need a shared click behaviour for their button. Today nothing stops a second tap from sending the same request again while the first is still running. Nothing tells the request which list adapter should receive its success or error either, and that gets harder when the list has header views. A tap should start one request per item and report its outcome to the adapter that shows the row.

The common button adapter binds each row's name, last-played text and button through its view holder. A row item supplies the button's tag and click listener. For a friend request item, the tag is the item itself. The item's API callback reports success or error through a package-level `adapter` field, but nothing sets that field yet. The item also takes its listener in its constructor, so it probably exists before any adapter does. The adapter therefore can't be handed to the item up front. I'll add an abstract static listener inside the adapter class. It reads the item from the tag and returns early if the tag is null or the item is already processing. It then walks up the view parents until it reaches an `AdapterView`. If the list uses header views, it unwraps the `HeaderViewListAdapter`. Only then does it mark the item processing, store the adapter on it, and call the abstract `sendBtnClick`.

If no `AdapterView` ancestor exists, the listener returns before marking anything, so the item can still be tapped later. The cast to `PPFriendRequestAdapter` assumes the list really shows that adapter; any other adapter would fail at the cast. The generic parameters A, B and C are not used, and their purpose is unclear. `sendBtnClick` is package-private, so subclasses probably need to sit in the same package. Tests should check that a second tap while processing does not call `sendBtnClick` again. They should check that a list with a header hands over the wrapped adapter. A button with no list ancestor should leave processing false.